The static map in CommonUtilsApi that holds registered exception messages is named STRING_STRING_CONCURRENT_HASH_MAP. The name only describes its type and says nothing about what it holds, which makes the class harder to read and maintain. The DataAccessException branch also makes a stray call to getMostSpecificCause() and throws the result away. I want the field to have a name that says what it stores and the useless statement gone. Behaviour must stay exactly the same.

The class keeps a ConcurrentHashMap that maps a fully qualified exception class name to a message. setStringStringConcurrentHashMap fills it with putAll, after a size check against MAX_SIZE. getErrorMessage reads it with getOrDefault, falling back to CommonMsgConstantsApp.MESSAGE_NOT_FOUND. The field name STRING_STRING_CONCURRENT_HASH_MAP tells the reader nothing beyond the generic type. The exception text in the setter already calls the map "exceptionMessages", so EXCEPTION_MESSAGES fits the existing wording. The field is private, so renaming it touches only this file: the declaration, the size check, putAll and the getOrDefault lookup.

I am deliberately leaving the public setter name setStringStringConcurrentHashMap alone. It is also poorly named, but callers elsewhere may use it, and renaming it would reach beyond this file. The size check also stays as it is, including the quirk its comment describes.

In the DataAccessException branch there is a bare dataAccessException.getMostSpecificCause() statement whose result is ignored. The next line calls the method again anyway, so dropping the bare call does not change behaviour, assuming the getter has no side effects worth keeping, which is probably the case. The existing tests of registering messages, looking them up, the MESSAGE_NOT_FOUND fallback, the MAX_SIZE overflow and the DataAccessException message path should all keep passing as they are. That is the check that the cleanup kept behaviour the same.